The banner ad on the main screen behaves backwards. It pauses while the user is looking at the screen and resumes once the app goes to the background, so ads are not served when they can be seen and keep running when they cannot. Separately, the banner controller still depends on the old host object, services singleton, purchase dialogs and localization helpers, which the new launcher screen and application object have replaced. The banner must pause when the screen is not in the foreground and run when it is, and it must work with the new launcher.

BannerController decides whether to pause in validateActive. "Active" there means the banner should be paused. It computes !myIsStarted || myApp.isForeground() || myApp.isInSleepMode(), and then calls pause() or resume() only when that value differs from myIsPaused. The foreground term has the wrong sign. Once the controller has started, being in the foreground makes the banner pause, and leaving the foreground makes it resume. The doc comment has the same mistake: it says the banner pauses "while the app reports foreground". The fix is to negate that term so the condition reads !myApp.isForeground(), and to correct the comment to "not in the foreground".

I am changing this file anyway, because the controller is still written against YoApp. The new launcher activity, MainActivity, exposes what the controller uses. It has isForeground, isInSleepMode, isWaitScreenRequired, purchaseMode, adContainer, androidContext, and the orientationEvents and afterLaunchEvents signals. So the field, the constructor parameter and getApp() all switch to MainActivity. YoServices.getInstance() becomes App.getInstance(), whose getSettings() returns the remote config and whose getLocationService() returns the model. The getLocationManager() and onChange calls on that should still resolve, but that needs a look. The other changes are mechanical: Localization becomes Localizer, PurchaseDialogs.show becomes RemoveAdsIntents.show, and the Logger import moves to core. ApplicationContextAccess is now reached through a static getContext(), the store check uses YoModel.INSTANCE.getStore(), and addOnceListener on afterLaunchEvents becomes once.

I considered keeping a thin adapter named YoApp so that only the boolean needs to change. I rejected it because it would keep the old host type alive just for this class. The launcher already provides every member the controller needs, so pointing the controller at it directly is simpler.

There are a few edge cases. In MainActivity, isInSleepMode and isWaitScreenRequired are constants set to false. So the sleep-mode term never forces a pause, and the glStart branch in the start path never runs. The controller always waits for afterLaunchEvents, through once, before it starts. If that signal never fires, the banner never starts. Before start(), !myIsStarted keeps the banner paused whatever the foreground state is, and the early return still stops pause() or resume() from being called twice. Sale handling stays the same. A non-zero getSaleDiscount() shows the two-line stub. Tapping the stub opens the remove-ads flow unless purchaseMode is 2, and in both cases it returns without going to the purchase screen directly. With a zero discount the stub shows only "Remove ads".

Other code also needs a look. Listener registration and removal for location and remote-config changes now go through App, and those for location, orientation, licence and remote-config changes must stay symmetric between start and stop. Whoever calls validateActive when the foreground state changes, probably the activity's start and stop handling, must still call it, or the corrected condition will not take effect on transitions.

A test should pin down the whole truth table of validateActive. Before start the banner is paused. After start, with the screen in the foreground, it is resumed. When the screen goes to the background it is paused, and when it returns it is resumed again. Repeating the same state must not produce a second pause() or resume() call. A second test can check that with a non-zero sale discount the stub shows the sale line and "Get Full Version", and that the remove-ads flow is skipped when purchaseMode is 2.